The announcement list screen builds its request parameters in a string-only map in three places: the first load, loading more at the bottom, and pull-to-refresh. The request side expects maps whose values may be any object, as other screens already use. The announcement requests should follow that same convention, so the screen fits the shared request code and keeps building.

The first load, `onBottomLoad` and `onStartRun` each create a `HashMap<String, String>` holding "start" (from `nextListPosition`) and "count", then hand it off to a controller. Elsewhere, parameter maps are `HashMap<String, Object>`. `ContactRecordActivity` builds one and passes it to `pushEventNoDialog`. Java generics are invariant, so a `HashMap<String, String>` is probably rejected wherever a `HashMap<String, Object>` is declared. The plain fix is to declare these three maps as `HashMap<String, Object>`.

I could instead widen every request entry point to `Map<String, ?>`, as `pushEventNoDialog` now does in `BaseFragment`. But the activity-side helpers and controllers still need a look, and changing the local declarations is the narrower step. I keep the values as strings ("" + number) so the server receives exactly what it did before. A test should confirm that "start" and "count" go out unchanged on all three paths, and that refresh still sends "start" as "0".